The keyword-subject "add" dialog fragment still depends on project-local helpers: a custom layout binding type, its own child-view lookup utility, and a custom host activity accessor. The rest of the codebase is moving to the standard AndroidX view binding and fragment APIs, so this fragment is now out of step. Bring it onto the AndroidX equivalents. The dialog must behave exactly as it does now: it inflates the same layout, fails clearly when a required view is missing, and hides the keyboard on teardown when an activity is attached.

Right now `KeywordSubjectAddFragment` builds its binding in `createBinding` by inflating the layout and then looking up seven child views one after another through `BindingUtils.findChildView`. Before each lookup it sets `missingId`, so the exception reports the first absent view. It declares the return type as the project's `LayoutBinding`. In `onDestroyView` it calls `getHostActivity()` to get a `HostActivity`, and if that is non-null it passes it to `ActivityUtils.hideKeyboard`. All three dependencies are local wrappers around things AndroidX already provides. Other code, such as `SettingsAdapter`, already uses `ViewBindings.findChildViewById` and is moving to `getItem` and `itemView`, so this fragment is one of the remaining holdouts.

I'll keep the change mechanical. Every `BindingUtils.findChildView` call becomes `ViewBindings.findChildViewById` with the same ID and the same cast. The nesting, the `missingId` bookkeeping, and the final `KeywordSubjectAddBinding` constructor call stay exactly as they are, so the error path still names the first missing ID. `createBinding` returns `ViewBinding`. That also means `KeywordSubjectAddBinding` has to implement `androidx.viewbinding.ViewBinding`, and the abstract `createBinding` signature in `BaseDialogFragment` has to declare `ViewBinding` as well. Both live outside this file and need checking or updating alongside it, otherwise the override won't compile. I could rewrite the lookup chain into a loop or hand it to generated binding code, but that would change the structure and risk the error-reporting behaviour. A straight substitution is easier to review.

For teardown I'll use the fragment's own `getActivity()`, which returns a `FragmentActivity` or null. The existing null check stays and still covers a fragment that is detached at teardown. The open question is whether `ActivityUtils.hideKeyboard` accepts a `FragmentActivity` or some supertype like `Activity`. If it's currently typed to `HostActivity`, I'll have to widen its parameter. Also, `getHostActivity()` may have done more than a cast, for example returning a specific subclass or a cached reference. I'll probably check what it does before assuming `getActivity()` is a drop-in replacement.

Edge cases: if the view wasn't attached to an activity, the old accessor and `getActivity()` should both yield null, and keyboard hiding is skipped either way. `findChildViewById` returns null for a missing child, just like the old helper, so the nested checks still work. The imports swap to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `androidx.fragment.app.FragmentActivity`. Once nothing else references them, the `bindingbase` and `fragment.HostActivity` imports disappear from this file.

A test should pin down three things. First, inflating layout 2131558458 with every view present produces a `KeywordSubjectAddBinding` whose root is the inflated `ConstraintLayout`. Second, removing any one required view makes creation fail, reporting that view's ID and not a later one. Third, destroying the view while attached hides the keyboard, and destroying it with no activity does not crash.